The comment item binding class overrides and calls its data-binding base class through single-letter method names (v, y, T, E, Q, i, K, P, R, k), and its lifecycle hook takes an unclear type, x_2. Nobody can tell from reading it which framework hook each method is, and the comments that point at "i()" say nothing to a reader. The class should use the standard ViewDataBinding method names and the normal LifecycleOwner type, the same way its sibling binding classes are being brought into line. Its behaviour must stay exactly as it is.

Today CommentItemBinding4 is wired into the data-binding base class through names that carry no meaning. The constructor calls P on the included actionsView, R on the root and y at the end. Then come v, which reports pending work, y, which marks everything dirty, T, which dispatches variables by id, E, which routes field changes, Q, which takes an x_2 lifecycle owner, and i, which does the real view updates. The setters and y call K to schedule a rebind, and i ends with ViewDataBinding.k on the included binding. Every part does a familiar job, but a reader has to work out each mapping from the body of the method.

Each one lines up plainly with a standard ViewDataBinding member. P is setContainedBinding, R is setRootTag, v is hasPendingBindings, y is invalidateAll and T is setVariable. E is onFieldChange, Q is setLifecycleOwner, i is executeBindings, K is requestRebind and the static k is executeBindingsOn. I am renaming them in place. I am not adding helpers or reshaping the class, because the point is readability and agreement with the base API, not new behaviour. The related binding classes get the same treatment. ClubItemBinding already takes a LifecycleOwner, and GroupAnswerBinding3 and CommentViewAllBinding switch to the same names. Keeping all of them the same matters more than any one class on its own.

The bodies stay as they are. hasPendingBindings still checks mDirtyFlags under the lock and then asks actionsView outside it. invalidateAll still assigns 0x20 rather than ORing it, still invalidates actionsView and then requests a rebind. setListener still sets 0x8, calls notifyPropertyChanged(19) and then super.requestRebind. setText still sets 0x10 and notifies 41. The lifecycle override still forwards to super and then to actionsView. The listener fields mCallback1 through mCallback3 are still built before invalidateAll in the constructor, so they exist when the first pass attaches them. executeBindings still ends by flushing actionsView. Only the names change.

One edge case is the lifecycle parameter type. Changing androidx.lifecycle.x_2 to androidx.lifecycle.LifecycleOwner changes the signature, so the @Override only holds if the base class declares setLifecycleOwner(LifecycleOwner). That probably holds, given ClubItemBinding's override, but I still need to look at PostCommentBinding5 and its parents to confirm. The same applies to the included actionsView type: it must expose hasPendingBindings, invalidateAll, setLifecycleOwner and setProfile under these names. If it still has the old names, this class would call methods that don't exist.

The comments that name i() need updating too. In invalidateAll I'm changing the note that every group in i() tests 0x20, and in setListener the note that no view update in i() tests 0x8, so both now refer to executeBindings(). I also need to search the rest of the project for callers of the old short names on this class. This includes code that invokes T to set variables generically, or that calls y or v from outside. Any such caller has to move to the new names at the same time.

For tests, I want the behaviour pinned down, not the spelling. A freshly built binding should report hasPendingBindings as true because of the 0x20 set at construction. After executeBindings it should report false, unless actionsView still has work pending. setVariable should return false for an unknown id. Setting text or the listener should make hasPendingBindings true again. Setting a lifecycle owner should reach actionsView as well. If these pass both before and after the rename, the rename changed no behaviour.